The now-playing screens cannot show the play queue, its title, shuffle or repeat state, or the current playback position and favorite rating. They only get the bare song metadata. The player connection should expose the queue and these modes so the UI can display them and stay in sync.

The MusicPlayer interface grows to carry queue, queueTitle, shuffleMode, repeatMode and the mediaController itself, alongside the existing nowPlaying, playbackState and transportControls. Every implementation has to follow. MusicServiceConnection fills them from its controller callback. The fake player in BindingsTest implements the interface too, so it stops compiling until it overrides the new members. I give it the plainest values that satisfy the types: an empty queue list, an empty title, zero for both modes, and a null controller, matching its existing null transportControls.

Zero matches the NONE constants that the real connection starts with, so the fake behaves like a fresh, idle session. I keep the fake as small as possible rather than wiring real behaviour into it. The binding tests only need the nowPlaying metadata they already set, and the queue and mode values probably matter only to other tests. Beyond compiling, the existing binding assertions should still pass unchanged.